When no address has been saved, the contact-info screen for a home booking fills the address field with a single space. That counts as present, so the user can go on without giving an address. With nothing saved, the field should be truly empty so the next step asks for an address. Also, closing the time picker should release its window rather than only hiding it.

In the HOMEBESPEAK branch, the address comes from SPUtils.getString with a default of a single space. The existing comment says TextUtils.isEmpty treats that space as present, so it is written to tv_address. An empty-address check on the next button probably never fires for it. I am changing the default to an empty string. Then tv_address stays empty when nothing is stored, and the next button asks for an address. Trimming the value at every check would also work, but it spreads the fix around and leaves the blank text on screen.

The time picker's confirm and handTime callbacks call dialog.hide(). That keeps the window attached, which probably leaks if the activity finishes or is recreated while the dialog is still held. dismiss() releases the window. The same dialog object stays for reuse, and setBottomDialog shows it again when the time field is tapped, so I only need to correct the comment. A test should clear sp_address, reopen this activity and check that tv_address reads "".